The round-trip checks in CompressionTest include a case compressed with Deflater.HUFFMAN_ONLY. That case should no longer be part of this test. The remaining checks should cover stored, fixed and dynamic Huffman blocks, and the comment should describe exactly what is still checked.

Right now the test deflates with the JDK Deflater and feeds the result to our own inflate. It does this with NO_COMPRESSION, with level 9 on a short repetitive string, with level 9 on data, and with HUFFMAN_ONLY on data. The comment above these checks says they cover stored, fixed and dynamic Huffman blocks "with and without back references". The HUFFMAN_ONLY line is the one that stands for "without back references". I'm dropping that case, and I'm not adding another strategy in its place, so these round-trip checks will only cover stored blocks and level-9 output.

Once that case is gone, the comment overstates the coverage, so I'll trim it to list only the block kinds. The other three assertions stay as they are, along with the inflateJdk check above them. Literal-only dynamic blocks lose their explicit check here. If that path needs pinning, it probably belongs in its own focused test, and whether one already exists still needs a look.